The banner ad loader writes its Chinese error messages as `\u` escape sequences. No one can read them in the source or search for them by the text that shows up in logs and callbacks. The messages should appear as readable literal text in the source. Callers must get exactly the same strings and error codes as before.

In `AdmobBannerLoader`, the activity checks report error 992012 through `callback.onError`. This happens when `activityRef` is null, when the activity is null or finishing, and on the fallback path. The load listener reports 992008 when `owner.isValid()` is false. Every one of these message strings is written with `\u` escapes. The compiler turns them into the same characters as literals, so runtime behaviour does not depend on the form. The escapes only make the code harder to read and grep. The fix is to write the literals "Activity为空或Finished" and "渠道返回为空" directly. I am not moving them into constants or resources, because that would be a bigger restructuring than this cleanup needs. This pairs with readability work elsewhere, such as giving `AggregateSearchAd` meaningful parameter names.

The main risk is source encoding. If the build compiles this file as anything other than UTF-8, the literals will be garbled. I still need to check the compiler encoding setting in the build configuration. The codes 992012 and 992008, the control flow, and the early returns all stay as they are. A test should trigger each error path and assert the exact message string and code passed to `onError`. That would catch any mis-encoding.